Running StartApp under Robolectric to walk through the app's screens and save them as PNGs leaves the screens without data, because nothing answers the app's API calls. Screenshots should show real content: a server replacement with sample data should answer on the port the app calls.

StartApp launches SplashActivity the way the launcher does, follows every screen the app opens itself, and writes each one to target/screens. Whatever the app requests goes to InitAPI.MainUrl, and nothing in the test JVM listens there. So any screen that depends on the API is captured empty or in its error state. The new Robolectric tests, such as SplashActivityTest and Notify_fragmentTest, already call TestServer.fresh() before they start. That call starts an in-process ApiServer on InitAPI's port with stubs/server/sample-data.json, or reloads that data if the server is already up.

I'll call TestServer.fresh() at the top of start(), before building SplashActivity. The helper is reused instead of starting a separate server, so the screenshots show the same sample data the tests check against. Because fresh() starts the server only once per run, a second start in the same JVM should probably just reload the data. I'll also update the class comment to say the server starts. Running StartApp should then produce screens filled with sample content.